On the bulk charge screen, returning from unit selection with no units chosen either crashes or shows "All Units", which is wrong. An empty or missing selection should leave the units label blank and the list empty. Separately, when the server reports an expired authentication code, the warning dialog vanishes immediately because the screen closes. Users should reliably see the "please restart the app" message.

The unit-selection result handler in BulkCharge checks everything in one condition. It first compares MyApplication.selectedUnits.length() against the society's Units array and only then tests for null. A null selection therefore throws before the null check can run. An empty selection also falls into the same branch as "all selected", so the label reads "All Units" when nothing was picked. I'll pull the null-or-empty case out first: reset the local selectedUnits to a new JSONArray, clear txtTotalUnits, and return. Only after that do I compare against the society's unit count. The partial-selection path after that check stays as it is. I should check that nothing later in this handler needs to run when the selection is empty, because the early return skips it.

For the "Authentication Failed" response, messageDialog.showMessageDialog is followed directly by finish(). The activity is torn down while the dialog is attached, so the user probably never gets to read it. A Toast outlives the activity, so I'll show the same text with LENGTH_LONG and keep finish(). Tests should cover a null selection, an empty selection, a full selection ("All Units"), and a partial selection.